The pixel-to-physics scale of 100 and the radians-to-degrees factor of 57.2958 are typed as bare numbers throughout the actor classes. They appear in sizing, body creation, drawing, transforms and the off-screen removal checks. Nothing ties these copies together, so changing the world scale or spotting a mismatch means hunting down every occurrence by hand, and a single missed one would quietly desync a sprite from its body. I want each of these factors defined once and used everywhere it appears, with no change to how the game looks or behaves.

In WhiteObstacle the number 100 does several jobs. The constructor stores the actor's size divided by 100. activatePhysics divides the pixel position and the box half-extents or circle radius by 100 to get body units. draw multiplies the body position by 100 and passes 100 as the scale so the small stored size is drawn at full pixel size. act divides getY() by 100 before comparing it with the player circle's Y. Separately, 57.2958 converts the body angle to degrees for drawing, and converts the actor rotation back to radians in setTransform. BlackObstacle, MainCharacter, PlayerCircle, Background and RopeObstacle each carry their own copies of one or both of the same two numbers.

All of these have to agree. If one class scaled by a different factor, its sprite would drift from its fixture, or its removal check would fire at the wrong distance. Nothing in the code makes that agreement visible today. I'll add a shared PIXEL_PER_METER and DEGREE_PER_RADIAN to the project's Constants class and reference them at every site. The values stay at 100 and 57.2958, so behaviour is unchanged. I considered a pair of helper methods such as toMeters and toPixels. That doesn't fit every site, though: the 100 passed as the draw scale isn't a conversion of a value, it's a scale argument. A named constant covers all uses uniformly and keeps each expression readable where it sits.

The type of the constant matters. WhiteObstacle already divides by 100f, but BlackObstacle, Background and RopeObstacle divide by the integer literal 100. Width, height and getY() are probably floats, in which case an integer or float divisor gives the same result. I still need to check BlackObstacle's width and height parameter types. If either is an int, the old code truncated and a float constant would change the fixture size. Declaring PIXEL_PER_METER as a float keeps WhiteObstacle exactly as it is, and it makes any integer sites compute the intended fractional value.

Some numbers should stay literal. The thresholds of 10 and -25 in WhiteObstacle's act are distances in body units rather than scale factors. The -25, -150 and -36 in the other classes are the same kind of value. The /2f centring terms are geometry, not scale. In MainCharacter the body's setTransform takes getX() and getY() with no division, because that actor already lives in body units. Only its draw call multiplies by the scale and only its rotation is converted, so I'll leave that asymmetry alone. The setOrigin call in WhiteObstacle's constructor mixes pixel x and y with the scaled size. That is unrelated to this cleanup, and I won't touch it here.

The same kind of tidy-up applies in GameScreen. The drag force there uses 400 as a multiplier and 10 as a minimum, and the continue-screen layout uses a 420-pixel offset. Those can get their own named constants in Constants. Every new entry is imported via com.zalrirex.pokeapps.utils.Constants in each file that uses it.

A test should pin down that the constants equal 100 and 57.2958. It should also check that a round trip through them holds. A pixel position divided and then multiplied by PIXEL_PER_METER must come back to the same value. A rotation of 90 degrees should become about 1.5708 radians and convert back. A BOX WhiteObstacle 200 wide should get a half-extent of 1.0, and a CIRCLE of the same width a radius of 1.0. Finally, the removal check should still trigger only below -25 units relative to the player.